The bridge tests for the SDK enable flags leave gaps. The ReYun and deep-conversion bits are always set together, so a test where one bit is read in place of the other still passes. Nothing checks that ad-integration code 4 resolves to the mixture integration. The tests should check each enable bit on its own and pin the code-4 mapping, so that a regression in either fails.

Right now enableChecksReadTheBitLayerOfTheirSdkName sets OTHER_ENABLE_FLAG to 1 | 2 and asserts that both IsReYunEnable and IsDeepConversionEnable are true. It then sets 4 and checks only ReYun off and AppFlyer on. Bits 1 and 2 only ever appear together. If deep conversion looked at ReYun's bit, or ReYun looked at deep conversion's, the test would still pass.

I want to split them. With the flag at 1 alone, ReYun should be on while deep conversion and AppFlyer are off. With the flag at 2 | 4, ReYun should be off while deep conversion and AppFlyer are on. Now each of the three getters is seen both set and unset against the others, without adding a test case per bit.

In the adEnum test there is no check that EyuModelHelper.GetAdEnum(4) maps to IntegrationAdEnum.MIXTURE. I'll assert it next to the checks for out-of-range adEnum values like 99. That needs imports for EyuModelHelper and IntegrationAdEnum. The test calls the helper directly, so the mapping is pinned apart from IsToponEnable. No production code changes. If either assertion fails, that points to a real bug in the flag layer or the enum mapping, which I would then look into.